The search booking screen has fallen out of step with the reworked booking and navigation code around it, and it no longer builds against it. Its navigation origin, arguments, lifecycle hook, state saving, loading indicator and airport chooser result all still use names that have since changed. I want the screen working again on the current APIs, with no change in behaviour: the no-flights message, the booking summary and the help page open as before. The loading overlay should follow the search's loading state, and a chosen airport should reach the form correctly.

Right now `SearchBookingFragment` sets the search mode from `args.searchMode` in `onCreate` and restores criteria with `restoreBookingCriteria`. It observes `searchPresenter.events` into the loading overlay and passes `args.navigateAfterLogin` to `loginPresenter` in `onViewCreated(savedInstanceState)`. It saves criteria with `BookingCriteria.saveToBundle` and builds a `BookingAirport` from the chooser's `code`, `name` and `kind`. Its two navigations start from `R.id.searchBookingFragment`, and the summary one uses `bookingSummaryAction`. All of these target names the surrounding code has since renamed or moved. The `viewBinding` delegate also now lives in `app.ui` rather than `bindingdelegate`.

The cause is drift, not a logic bug. The nav graph now calls the origin destination `flightSelect`. The generated directions expose `actionSearchBookingFragmentToBookingResultFragment`. The safe args carry `wayOfEntry` instead of `searchMode`. The base class apparently offers `onScreenCreated` as its per-view hook. I'll adapt the fragment to those names rather than add compatibility aliases elsewhere. Aliases would keep two vocabularies alive, and this fragment is the only consumer I'm touching.

Some of these are more than renames. The presenter now exposes `handleWayOfEntry`, and the criteria holder has `initialize`. I keep both calls in `onCreate`, before `registerAirportSelectionListener`. That keeps the documented order: the mode is applied before criteria are restored, and the result listener exists before a chooser result can arrive. The loading state now comes from `searchBookingCriteria.loading`, and it drives `bookingNavigator.loadingOverlay::showIf` directly instead of a nested overlay reference. I still observe it with `viewLifecycleOwner` so updates stop when the view goes away. The post-login target is no longer handed to a login presenter. I assign it to `stateModel.navigateAfterLogin` and let whatever reads the state model act on it, which probably needs a look to confirm.

The origin id matters. `navigateFromOrigin` most likely checks that the current destination matches the id it is given. If I kept `searchBookingFragment` after the graph renamed it, the no-flights and summary navigations could silently do nothing instead of failing loudly. Both call sites have to move to `R.id.flightSelect` together. The summary action keeps the same arguments: the criteria, two nulls and `PaymentConfirmationType.LH_HUB`.

In the airport result handler, the selected airport now exposes `iataCode`, `countryCode` and `type`. I pass them positionally to `BookingAirport`, and I need to check that the second constructor parameter really expects the country code now and not a name. The existing edge handling stays as it is: a missing `legIndex` arrives as -1 and `displayedName` defaults to an empty string. The `displayName!!` is then harmless. State saving just switches to `BookingCriteria.save`. `restoreBookingCriteria` no longer exists, so the comment in `onSaveInstanceState` that names it is stale, and I should reword it to mention `initialize` so it doesn't point at a method that isn't there.

For tests, I want a fragment or navigation test to pin down three things. The no-flights message and the booking summary both navigate from the `flightSelect` destination. Criteria written in `onSaveInstanceState` come back through `initialize` after recreation. A chooser result bundle with and without `legIndex` yields a `BookingAirport` with the right IATA code and a leg index of -1 when missing. A small check that the overlay toggles with `loading` emissions would cover the observer change.